A test in-app session set up on the dashboard never reaches the device. The in-app meta sync takes in only campaigns and the global delay. The test events that wait for the session's campaign are never sent, and a session whose time has run out is never closed. A tester who starts a session should see its campaign's events (launches, show triggers, shown, delivery failures) arrive in one batch tagged with the campaign and attributes. Once the session expires, the next foreground or background should send a final "session terminated, session_expired" batch and clear the session. Without this, the test tooling cannot be relied on.

Today `onAppOpen` does two things on the task handler: it lets the triggered in-app handler know the app opened, and it calls `syncMeta`. `syncMeta` checks that the module is enabled, asks the repository to sync campaigns, replaces the campaign cache's meta list, sets `metaSynced`, and hands off to the triggered handler. Nothing here knows about a test session. The repository is gaining storage for the session that comes with the meta response. What is missing is the step that loads that stored session into the test in-app cache (the card fragment) so that events recorded against it have a session and a campaign to go with. The step that ends the session once it is out of time is missing too.

In `syncMeta`, after the campaign list is refreshed, I fetch the stored test meta. If there is one, I load it into the card fragment with `saveStatsUploader(repository)`; that name is unclear, but it is the cache's load-from-repository call. I then look up the session's campaign with `getCampaignById` and read its "meta" object. I classify it "smart" when it has a trigger and "general" otherwise, and store a `campaign.CampaignMeta` built from that category and its `inAppType`. Only then do I call `processPendingEvents` on the stats uploader, so test events deferred until the campaign was known get replayed. If the campaign is missing from storage, I skip the campaign meta and leave the rest as is.

Ending an expired session needs to happen in two places: on foreground, and on background, where the lifecycle callbacks either end the session or do a normal batch-and-sync. So I make it a separate public `endExpiredTestSession` that returns true when it ended a session. The caller can then choose between the final upload and a regular batch without checking expiry twice. It returns false when nothing is stored or when the expiry check `q` says the session is still live. When the session has expired, it loads the session into the cache, so the terminated event has one to attach to, and calls `syncAndTerminateSession` on the new test in-app helper with `SESSION_EXPIRED`. In `onAppOpen` it runs first, before the triggered handler and the sync. The processor side has to store the terminated event even though the session is expired, and has to process it at once so it lands in the final batch.

A test should give the data server a short-lived session for a known campaign and attributes. It should then show in-apps and go to background, and expect exactly one batch: the campaign id, the attributes, and the ordered launch, trigger, shown and delivery-failure events. After expiry, a restart should produce a last batch that holds only the session-expired termination event, and both the cache and the repository should have no session left.